The code that loads the Facebook user's details has local names that say the wrong thing. The Graph request for the "me" profile is named as if it fetched notifications. The picture URL variable is spelled with an odd mix of upper and lower case. A reader skimming the task could easily think it handles notifications, and the inconsistent spelling makes the picture-URL handling harder to follow. The names should describe what the code actually does, with no change in behaviour.

In UserDetailsTask, the run logic builds a Graph path request for "me" with a fields list of email, birthday, names, location, gender, hometown and picture. It stores that request in a local called notificationsRequest, sets the params on it and executes it asynchronously. Nothing here touches notifications, so the name is probably left over from other code. Inside the callback, the picture handling reads the "url" from the picture's data object into picURl. It splits that on "/", rebuilds it from a fixed prefix plus "p" + size + "/" plus the last path segment, and appends it to userDetails under the key "picURL".

I want to rename the local to userDetailsRequest and picURl to picURL. That way the request name matches the class's purpose, and the variable matches the "picURL;" key already written into userDetails. I considered also tidying the URL rebuilding or the fixed prefix, but that would change output. This is meant to be a pure rename. Similar renames in sisIAPHelper, UniqueId and TimeAlarm go with this work and follow the same rule.

Both names are locals. picURl is declared inside the try block, and the request variable is only used for setParameters and executeAsync. So every use is inside this method, and the edit stays contained there. It is worth checking that no other local in scope is already called picURL or userDetailsRequest. A test doesn't need new cases. The existing behaviour should hold exactly: the same fields are requested, and the same "picURL;" entry is produced, built from the last path segment of the returned URL.